The test helper MockDriver duplicates logic for pressing an alert-dialog button and for reading the HTML last loaded into a WebView, and that logic also lives in AppDriver. The two copies can drift apart. MockDriver should reuse AppDriver's behaviour so that both drivers act the same way.

Right now MockDriver.press clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper through shadowOf(Looper.getMainLooper()). MockDriver.html casts the found view to WebView and reads getLastLoadDataWithBaseURL().data from its shadow, returning "" when nothing has been loaded. AppDriver probably already has press(dialog, which) and html(view) helpers that do this same Robolectric work. I can delegate to them instead of keeping a second copy. I'll still need to confirm their exact signatures and that AppDriver.press idles the looper too. Once I delegate, the Looper and WebView imports in this file are no longer used.

I keep the empty-string fallback in MockDriver. AppDriver.html likely returns null when no data has been loaded, and callers here expect "". Tests should check that pressing a button still runs its listener before the next assertion. They should also check that html returns "" for a WebView that has never been loaded.